Two home-screen tests in MainActivityTest are unreliable. The "about" video test can pass its wait while the player's URL is set but still empty, and then fail on the URL comparison. The "today's figures" test fails without showing what the screen actually displayed. Both tests should wait for real content and report useful diagnostics when they fail.

In aboutPageSetsUpTheFirstVideoWithItsThumbnail, the test waits until player.url is not null and then compares it to the backend's about.mp4 address. The player probably starts with an empty string for url before the real video is set up, so the wait ends right away and the equality check sees "". The fix is to wait until the URL is not empty, using TextUtils.isEmpty, which handles both null and "". That needs an android.text.TextUtils import. I keep the 10000 ms timeout and leave the later assertions on the title and thumbnail tag as they are.

In homePageShowsTodaysFiguresAgainWhenComingBack, the first wait for "0.0" fails with a bare assertion error and no context. I pass Screens.texts(main).toString() as the assertion message so a failure shows what was on screen. That message is built before the wait starts, so it shows the texts at the moment the check begins, not when it gives up. Even so, it shows whether the page loaded at all. This only changes diagnostics, not what the test requires.